The picture grid adapter's image loading is written as chains of single-letter Picasso calls such as a(...) and b(). They are impossible to read or check. The loads should use Picasso's named API so the code is maintainable, with identical behaviour: placeholder, resize, center-crop.

In GrowthPicAdapter's bind step, the picView is cleared first. Then, for the "camera_default" entry or an existing file path, it calls Picasso.a(context), another a(...) with the source, a(...) with mis_default_error, a(itemSize, itemSize), b(), and finally a(picView). A missing file just gets mis_default_error set directly. The meaning of each letter call is unclear from the names alone. I'm reading them by their argument types and position: the second call is the load source, a drawable id after it is the placeholder, two ints are a resize, the no-arg b() after a resize is centerCrop, and the final view argument is into. I'll rewrite both branches as with, load, placeholder, resize, centerCrop, into, and leave the missing-file fallback as it is.

The same letter-call chains appear in the other adapters, some half-converted like Picasso.with(...).a(...). They should all get the same mapping. Anywhere the order or an argument type doesn't fit that pattern needs a closer look. Any test should only confirm that the code compiles and that the placeholder and crop stay the same.